Several Robolectric test bases, including TeacherTestBase and OffersTestBase, each carry their own copies of the same view helpers. These include the text search over a view tree, finding the RecyclerView row that shows some text, getting the latest dialog, clicking text inside it, and turning the wheels of a picker and confirming. BuyTestBase and CustomCourseTest also keep private text-search copies. The copies have already started to drift. The OffersTestBase picker spells out fully qualified names, and the CustomCourseTest search ignores visibility. The helpers should live in one place so that every screen's tests behave the same, and a fix only needs making once.

Today TeacherTestBase has its own rowWith with a private findText, plus latestDialog, clickInDialog, pick and a private wheels walker. OffersTestBase has near-identical copies, differing only in style: the inline java.util and com.contrarywind names, and a package-private findText. AppTestBase already has a private find that does exactly what findText does. It skips views that are not VISIBLE, matches a TextView whose text contentEquals the string, and recurses through ViewGroup children. So the duplication comes from find being private, which pushes each subclass to write its own.

The cleanest move is to lift everything into AppTestBase, because every one of these bases already extends it. I make find protected and write rowWith on top of it. I move latestDialog, clickInDialog, pick and wheels there unchanged in behaviour. I also considered a separate helper utility class. But clickInDialog and pick call the instance method click, which AppTestBase already owns, so keeping them as inherited members means no test call site changes. rowWith keeps its static signature, so callers that use it statically still compile.

Some behaviour needs care. rowWith walks up parents until one is a RecyclerView. If the text sits outside any list, it will still fail with a cast or null error instead of a clear message, as it does now. I keep that unchanged. pick relies on WheelView being a NumberPicker subclass, calling the hidden setValueInternal through reflection with notify set to true so listeners fire as a user's scroll would. It then clicks "确定". The wheels are collected in tree order, counting only visible ones, so the index order of the items argument matches the on-screen order. Moving the code must not reorder that traversal.

Other files have to change along with this. OffersTestBase drops its copies and the now-unused imports: Dialog, View, ViewGroup, TextView, RecyclerView and ShadowDialog. It keeps assertNotNull, which is probably still used elsewhere in that class. BuyTestBase drops its private find, since the inherited protected one is identical, and loses the ViewGroup and TextView imports. CustomCourseTest's private find does not check visibility. Switching it to the shared one means hidden views are no longer matched, so I should check that its dialog tests still find their buttons. TeacherTestBase sheds the Dialog, View, ViewGroup, NumberPicker, TextView, RecyclerView, WheelView, ShadowDialog, ArrayList, List and assertNotNull imports. It keeps Method, which the calendar helpers probably still use. AppTestBase gains the matching imports. Other test classes elsewhere may define their own find and now clash with the inherited one. A private static method of the same name would not compile, nor would anything else with a weaker access modifier, so those need a look.

No new test is needed. The existing teacher, offers, buy and profile suites exercise these helpers heavily, so they should all still pass unchanged. That confirms the shared versions keep the same lookup, dialog and wheel-turning behaviour, and that nothing depended on the old package-private findText.